Our custom IQ and extension parsers break when the server pretty-prints its XML. Whitespace between tags arrives as text events and gets decoded as payload. Since the last decoded text wins, this can wipe out the real result. Parsing should ignore formatting whitespace and keep the actual content.

In MucVoteOptionResultIQ's provider, the loop calls parser.next() until the closing mucvote end tag. Every TEXT event goes to iq.parseResponse, and the comment says the last text that decodes wins. If the server adds a newline or indentation before the closing tag, that whitespace is a TEXT event too. It reaches parseResponse after the real payload, so it can overwrite or corrupt the result. The same pattern appears in many sibling parsers, including PublicMucQueryIQ, MultiUserSearchIq, UnfollowChannelIQ, SingleChatDeleteExtension and ChannelSubscribePresenceExtension. They should all get the same fix, and any other parsers built this way still need a look.

I will keep the loop as it is and skip any TEXT event where parser.isWhitespace() is true. I prefer this to trimming or hardening each parseResponse, because the fix stays in one place in every loop and doesn't depend on how each decoder reacts to blank input. I'll update the comment to say "non-whitespace". A test should feed an element with a payload followed by indentation before the closing tag and assert the decoded result is still the payload. A second test should check that a compact element parses the same as before.